Pressing "Next" twice in quick succession on the game review screen can start two auto-advance runs at once. They step through moves in parallel, which makes the board jump erratically and the avatar react twice. A click that arrives while an auto-advance is already in progress should be ignored, so each jump to the next classified move plays exactly once.

Right now NextClickedAction reads the current ReviewState, finds the next classified move index, and reduces only isShowingBestMove to false. It then launches a coroutine in viewModelScope, and that coroutine is what sets the auto-advancing flag through SetAutoAdvancingAction. The coroutine is dispatched rather than run on the spot, so the flag is set later. A second click handled in that gap sees the flag unset and starts its own run. Checking the flag against the `current` snapshot would leave the same race open, because that snapshot can already be stale. So the check and the set have to happen together. I'll do it in one reduce that reads the latest `state`, returns it unchanged if it isn't a ReviewState or isAutoAdvancing is already true, and otherwise sets isShowingBestMove = false and isAutoAdvancing = true. A local `started` variable records which branch ran, and I reset it inside the reducer in case the reducer is invoked more than once. If `started` is false the action returns before the thinking emote or the stepping.

I'll also launch the job with CoroutineStart.UNDISPATCHED, so it begins straight away instead of waiting to be dispatched. The existing SetAutoAdvancingAction(true) call becomes redundant but harmless. I still need to confirm that the finally block clears the flag on cancellation, or the button would stay locked. A test should fire two NextClicked intents back to back and check that currentMoveIndex advances through each move once and the mood reaction happens once.